The upgrade save action checks URLs and notice buttons through helpers on a holder whose names say nothing of their purpose. The checks should go through the same shared, clearly named URL and button validation that the editing screens use. This keeps save-time rejection and on-screen error lines in agreement and makes the code readable.

Today `UpgradeSaveAction` runs two passes before saving. The first walks a list of strings and counts `i5` up to the first entry that `A3.i_2.U` rejects. If the list runs out with every entry accepted, `i5` becomes -1. The second walks (label, `NoticeButton`) pairs and stops at the first non-null description from `A3.i_2.E`. It is unclear from the names alone that these are a URL check and a button validator. The community card's inline error line depends on a URL validity check of its own, shown only for non-empty text that the check rejects. That check is moving to the shared error/validation helpers, so save should call the same ones rather than keep a separate path.

I am only swapping the callees. The loop bounds, the -1 sentinel, the break on the first non-null message and the argument order (button, then label) all stay as they are. I still need to confirm that the shared URL check and button validator behave exactly like the old ones, including on empty strings. Tests should cover three cases: all-valid URLs give -1, an invalid URL at position n gives n, and the first bad button's message is returned.